The image-loading helpers in the graphics post package, and several checklist and provider classes that share the same helpers, call routines with unclear names for simple jobs: blank checks, trimming a URL's fragment and query, taking the first list element, copying to a list. The view-tracker type and the default options object are equally opaque. Nobody can tell what these lines do without chasing each helper. I want every such call expressed through the well-known Kotlin standard library and library types it corresponds to, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today `getMimeType` returns null for a null URL or when an unnamed check on the URL passes. It then trims the URL at the last `#`, then at the last `?`. It takes the part after the last `/`, falling back to the whole filename, and then the part after the last `.`, falling back to an empty string. That extension goes to `MimeTypeMap.getMimeTypeFromExtension`. `isAssetUri` compares a helper result over `pathSegments` with "android_asset". `getOrCreateViewTracker` reads a tracker from the `R.id.item_view` tag, checks again under `synchronized(view)`, and otherwise creates one, registers it as an attach-state listener, and tags the view with it. `DEFAULT_OPTIONS` is built once from a chain of opaque calls.

The problem is only readability. The argument shapes show what each helper does. A char and a string with the delimiter looked for from the end is `substringBeforeLast`. A delimiter plus a missing-delimiter fallback is `substringAfterLast`. A list-to-nullable-element call compared against a segment name is `firstOrNull`. The URL check becomes `isBlank`. The tracker type is coil's `ViewTargetRequestManager`, and the options object is an empty `okhttp3.Headers` built via `Headers.Builder().build()`. I am choosing the plain extension-function forms over thin local wrappers so nothing new has to be learned. The imports become `coil.request.ViewTargetRequestManager` and `kotlin.collections.firstOrNull`.

Edge cases have to behave as they do now. `substringBeforeLast` returns the whole string when the delimiter is absent, which is the behaviour the trimming needs. A URL with no `/` keeps the whole filename as the candidate. A name with no `.` gives an empty extension, which probably maps to null. Dots in directory names must not leak into the extension, and taking the last `/` segment first ensures that. For `isAssetUri`, an empty path gives null from `firstOrNull`, so the comparison is false. The double-checked locking in the tracker stays as it is. The comment calling the URL check a "helper check" should now simply say blank.

The same helpers appear elsewhere, so those files need the same treatment. The checklist items, `UiMessageManager` and `WorkOrderSurveyWindowsView` switch to `firstOrNull`. The Java providers use `CollectionsKt.toList` and implement `kotlin.jvm.functions.Function0`, and `CutOutRatingItem` uses `mapOf`. Some nearby comments still name the old helpers, such as z52LiIi0jd, and probably need rewording. I still need to search the project for any remaining uses.

Tests should pin down `getMimeType` for these inputs:
- null, empty and whitespace-only URLs, all giving null
- a URL with both fragment and query
- a URL without a slash
- a URL without an extension
- a dotted directory followed by an extensionless file

They should also check that `isAssetUri` is true for a file URI starting with android_asset, and false for a content URI or an empty path. Finally, a repeated `getOrCreateViewTracker` call on one view should return the same instance, and `DEFAULT_OPTIONS` should be empty and stay one shared instance.